The map renderer still calls the old screen, map and math helper classes, while the rest of the game (units, customers, path finding) now uses the tile-map, device and fixed-point helpers with x/y coordinates. The renderer's own naming is also backwards: the map's width is stored in a variable called height, and the other way round. That is easy to misread and makes non-square maps risky to change. The renderer should use the same helpers as the rest of the game and name its dimensions correctly. Drawing, culling and camera limits must behave exactly as they do now.

Today `render` takes the screen size from `Screen` and the map size from `GameMap`. It then assigns `GameMap.getWidth()` to a local called `mapH` and `GameMap.getHeight()` to `mapW`. Those locals are used in the right places for their values. The outer tile loop runs `i` over `mapH`, `i` becomes `screenX`, and the unexplored-border test compares `screenX` against `mapH * TILE_SIZE`. So the output is correct, but every line that reads the variable names gets the axes wrong. Tile lookups go through `GameMap.getTile` and `GameMap.isVisible`. Positions go through `GameMap.toPixels`. Health-bar colour blending goes through `MathUtil.blendColor`, and camera travel uses `MathUtil.distance`.

The other call sites have moved to `TileMap`, and `TileMap` takes `(x, y)` with the grid indexed `grid[x][y]`. Its predicates are `getTileKind`, `isExplored` and `isBlocked`, and it provides `pixelScale`. Screen size comes from `Device`, and the math helpers come from `FixedMath2`. The units, customers and path finder are being corrected so that x is bounded by `getWidth()` and y by `getHeight()`. The renderer should follow the same rule rather than keep its inverted aliases. If it did not, it would be the one place where "width" means the vertical extent.

I could keep the local names and only swap the class names, but that keeps the trap in place. The better fix is to read `TileMap.getWidth()` into `mapW` and `TileMap.getHeight()` into `mapH`. Then the outer loop `i` (x) runs to `mapW`, the inner loop `j` (y) runs to `mapH`, and the border test compares `screenX` with `mapW * TILE_SIZE` and `screenY` with `mapH * TILE_SIZE`. The result is the same as before, but now it reads correctly. The corner-tile lookup that chooses the unexplored sprite becomes `TileMap.getTileKind(0, 0)`. The null-sprite check and the paint call use `getTileKind(i, j)`, with `i` as x. Item and unit positions use `TileMap.pixelScale`. The health colour fade uses `FixedMath2.lerpColor` with the same colours and the same 0–250 and 250–500 ranges.

In the camera code, the divisor `24 << 12` appears four times: in the screen width and height conversions, in the bottom inset from `Hud.panels[3]`, and in `getTopOffset`. I will replace it with one named fixed-point tile-size constant holding the same value. That keeps the four pixel-to-tile conversions from drifting apart. `mapWidthFixed` and `mapHeightFixed` read from `TileMap`, and `setCameraTarget` centres using `Device.getWidth()` and `Device.getHeight()`. This keeps the `maxCameraX` and `maxCameraY` clamps tied to the correct axes.

The edge case that matters is a non-square map. On a square map, a swapped width and height would go unnoticed. On a wide or tall map, a swapped axis would skip tiles, index past the end of the grid, paint the unexplored fill over real tiles, or clamp the camera short. Before I rely on the new names, I need to confirm that `TileMap.getWidth()` returns the x extent, meaning the first grid dimension, and that `Device` reports the same screen size that `Screen` did. The remaining callers of `GameMap`, `Screen` and `MathUtil` elsewhere in the project also still need to be checked.

A test should load a map whose width and height differ. It should check that exactly the explored tiles within both extents are painted, and that the unexplored fill appears only outside `mapW × mapH`. It should also check that the camera's maximum scroll equals the map extent minus the screen extent on each axis. The corner case is a camera at the far edge, where the last column and last row must still be drawn.